In PreviewCallActivity, the blur algorithm is built through an alias that hides which class is used. Readers cannot tell that the blur view is backed by RenderScriptBlur from the BlurView library. Referring to the class by its own name would make the setup readable and easier to maintain.

Right now the file imports eightbitlab.com.blurview.RenderScriptBlur under the alias g_2. In setupViews it creates the blur algorithm with g_2(this) and then passes it to binding.blurView's setupWith along with binding.rootView, with a blur radius of 5f. The alias adds nothing. It is unclear why it exists, and it makes the call site look like some unknown helper instead of the library's RenderScript blur. Other odd names in the imports, such as E_2 and T_2, are part of the same tidy-up, but here I am only dealing with the blur class.

I will remove the alias from the import and call RenderScriptBlur(this) directly. Behavior stays the same because it is the same constructor with the same argument. Before that, I need to check that g_2 isn't used anywhere else in the file, because any other reference would stop compiling once the alias is gone. Compiling the file and confirming that the preview screen still shows the blurred background should be enough to verify the change.